When a footer holder in the explore event viewer is rebound to a different item, the binder from the earlier item keeps references to the reused like and save buttons. The cleanup meant to detach the old binder never runs, so animations or state changes for the old item can still reach buttons that now show a new item. Rebinding should leave each reused button attached only to the current item's binder.

In the bind path, `bottomBar.state` is set to the new `buttonBinder` near the top, before the footer buttons are reset. Later, both the like-button block and the save-button block check `bottomBar.state != buttonBinder` to decide whether to detach the previous binder. By then the field already equals `buttonBinder`, so the check is always false. The blocks that clear `previous.setLikeButton(null)` and `previous.setSaveButton(null)` never run, and the old binder still holds weak references to the reused views.

The fix is to read `bottomBar.state` into a local, `previousBar`, before it is overwritten, and to compare that local in both places. I could instead move the assignment of `state` below the button blocks, but it sits alongside setting `fragment`, and the code between the two points may depend on it. A captured local is the smaller, safer change. On a holder's first bind, the earlier field is probably null, so the check needs an explicit null guard. Without it, `previous.secondaryButton` would throw. The existing identity checks against `currentButton` stay in place, so an old binder is only cleared if it still points at this exact view. A test should bind a holder to item A, rebind it to item B, and check that A's binder no longer references the like or save button. It should also cover a first bind with no previous binder, and rebinding the same binder, which must leave its references intact.